The share plugin behind the JS bridge does not work as it should. When a page calls getScreenPhoto, every reply (no screenshot found, upload succeeded, upload failed) goes back with an empty callback id, so the page's callback never fires. The newest-image query asks the media store for an empty column name. Saving an image when WeChat is missing returns early and never answers the page. The file also calls its libraries (routing, preferences, toasts, permissions, Rx, Gson) through names that are unclear and do not match their real APIs, so it cannot be built or maintained alongside the rest of the module.

Today the plugin reaches its libraries through short, unclear names: h.b.a.a.b.a.b().a(...) to get the repository API, u.a().a/b to read and write OPEN_WX_TIME, b0.b for toasts, h.q.a.b(...).c(...) for permissions, and Rx types such as r_2, v and b. These do not map to anything I can read or check. The sibling files in the module (the WeChat share API, the SOE scorer) are moving to ARouter, FileUtils, ToastUtils, RxPermissions and the io.reactivex types. I am making the same move here, so that each call says what it does and the code compiles against the same libraries.

The functional bug that matters most is the callback id. getScreenPhoto calls screenshotCallBack() with no arguments, so the command is out of reach. Each PluginResult in that flow gets "" as its callbackId: the "no image found" failure, the upload success and the upload error. The bridge's CommandDelegate routes results back to the page, and it has no id to match them against, so the page waits forever. I am passing the command into screenshotCallBack and using command.callbackId in all three results. Adding a plugin-level "last command" field would be another option, but it would go wrong if two calls overlap. Capturing the command in the closure keeps each reply tied to its own request.

getImgPath builds its projection with "" as the first column. An empty column name in a ContentResolver query is invalid and will probably throw or return garbage before the DATA and DATE_ADDED lookups ever run. MediaStore.Images.Media._ID is the obvious column, since the sort order is already "_id desc". The OPEN_WX_TIME bookkeeping stays as it is: it is reset to 0 on every exit path and treated as "now" when 0. Only the preference calls change, to SPUtils put and getLong with the same key and default.

In the save-image path, the "WeChat not installed" branch shows a toast and then returns. That skips the delegate call that reports the result to the page. I am turning it into an if/else: the toast goes in one branch and the delayed openWXApp post in the other, so control probably falls through to sendPluginResult in both cases. I also need to confirm what the download task exposes. I expect getResult() to be the call that yields the downloaded file, but that still needs a look against the task type. The same applies to the IShare methods. weChatShareLink and weChatShareImage are being called with text and url rather than shareUrl and imageUrl, and they return a Single, which is why the observers become SingleObserver. I should check those parameter names against the interface before relying on them.

The Upload data class keeps its JSON key through @SerializedName("imageURl"), so the page still sees the same field name. The annotation just becomes readable. Anywhere else that builds the repository API in this file (the constructor field, saveImage, the share method, the screenshot-flag method) gets the same ARouter.getInstance().build("/repository/api") form.

A test should pin down that every getScreenPhoto outcome (empty path, upload success, upload error) delivers a PluginResult whose callbackId equals the incoming command's id. It should also check that the save-image call still sends its result when WeChat is absent, and that the media query's projection contains no empty column. A serialization check that Upload still produces "imageURl" would guard the page contract.